HBActivity's language-observer setup and teardown are harder to read than they should be. The onCreate parameter has a vague name instead of the usual Android one, and both lifecycle methods copy the HBMMKV singleton into a throwaway local just to call the register and unregister helpers. I want this tidied so it reads like normal Android code, with no change to how language changes are observed or cleaned up.

Right now onCreate takes a parameter called bundle and passes it to super.onCreate. It then builds a ContentObserver that only sets isLanguageChanged, so the recreate waits for onResume. To register it, the code copies HBMMKV.INSTANCE into a local hBMMKV and calls registerObserver on that local for the "MMKV_LANGUAGE_COUNTRY" key. The teardown method does the same with unregisterObserver. registerObserver and unregisterObserver are probably exposed as static members on HBMMKV, so reaching them through an instance alias is noise and probably triggers a static-via-instance warning. That needs confirming in HBMMKV before I switch to direct calls on the class.

I'll rename the parameter to savedInstanceState, which is the usual Android name, and call HBMMKV.registerObserver and HBMMKV.unregisterObserver directly. The null checks that throw through Intrinsics.throwNpe stay as they are, including the repeated check inside the non-null branch. Removing them is a separate cleanup and they do no harm here. Nothing else in the file has to change. A test should confirm that creating the activity still registers one observer on that key, that a change to the key sets the flag without recreating a hidden activity, and that the teardown unregisters the same observer.